Two problems in the asset transfer-in service. First, asset numbers generated when documents are confirmed can collide when several requests run at once, because generation is not actually serialized across calls. Duplicate asset numbers corrupt asset records. Second, the check on the in-date accepts inputs that are not literally yyyy-MM-dd as long as they parse into a date, yet the raw string is what gets stored. Invalid formats should be rejected, and concurrent status updates should never hand out the same asset number twice.

In getAssetNo the code builds a fresh ReentrantLock on every call and locks it. A lock that nobody else can see excludes nothing, so two threads confirming documents for the same wareCode can both read the current serial and compute the same number. I'll make the lock a single static instance on the class and use it in getAssetNo. Holding it only inside getAssetNo is still not enough, though. The serial is probably read from and written to the database inside the status-update transaction. If the lock is released before tx.commit, a second thread can read the serial before the first one's write is visible. So the status-change method also takes the same lock around the whole Transaction block and releases it in a finally. The lock is reentrant, so when getAssetNo takes it again on the same thread nothing blocks. This lock only serializes within a single JVM. Multiple service instances would still need a database-level guard, and that needs a separate look.

The date check currently calls getFastDate("InDate_").getDate() and matches that result against \d{4}-\d{2}-\d{2}. The parsed date always formats that way, so the check almost never fails, and then the raw string is stored anyway. I'll run the regex against dataIn.getString("InDate_") itself. The empty case still defaults to new Datetime() and skips the check.

Tests should cover two things. First, concurrent confirmations must yield distinct asset numbers. Second, an input like "2024/01/05" or "2024-1-5" must now raise the "入库日期格式错误" error, while "2024-01-05" is still stored as given.